Activities import BaseActivity from com.zenberel.delivery.ui. Logger and AppConfigProvider come from a different package in nearly every file, such as common.core.utils.log, platform.core and lib.common. The build should rely on one canonical location for each type, so the app compiles consistently and the duplicate copies can be dropped.

Right now this activity pulls BaseActivity from com.zenberel.delivery.ui, Logger from common.core.utils.log and AppConfigProvider from common.core.config.provider. Across the other screens the same two helpers come from a spread of package names, including platform.common.model.config, core.common.tools.logging and plain logging. The project has canonical homes: app.screens.base for BaseActivity, ru.mibetec.base.logging for Logger and ru.mibetec.model.appconfig for AppConfigProvider. The last already sits beside ru.mibetec.model.appconfig.client.local.PromoType in the profile screen. I am repointing the imports rather than adding aliases or wrapper classes, because the scattered packages are exactly what I want to get rid of.

Nothing in this file's body should need to change if the canonical types keep the same simple names and members. That still needs a check, especially for any BaseActivity hooks the activity overrides. Every other file that imports the old paths has to move at the same time. The main check is that the whole project compiles with no remaining reference to the old packages.